Attaching item-click support to a RecyclerView fails when rows should become tappable. It stores its helper on the view under a key owned by the Android framework. Any list that uses item-click support should work, and repeated attach calls should return the same helper.

Right now `addTo` keys the support object with `view.getTag(android.R.id.list)` and `view.setTag(android.R.id.list, support)`. The documentation for keyed `View.setTag` says the key should be an id declared in the app's own resources, and framework-owned keys throw an `IllegalArgumentException`. So the first call to `addTo` on a fresh RecyclerView probably crashes before any click listener is installed. Even if it didn't crash, a shared framework id risks colliding with other code that tags the same view.

The fix is to use an app-owned id, `R.id.item_click_support`, for both the lookup and the store. That means importing the app's `R` class and declaring the id in the values resources, which I still need to check or add. A plain `setTag` without a key is not a good alternative: the generated bindings clear that slot with `setTag(null)`. A test should call `addTo` twice on one RecyclerView and confirm that no exception occurs and both calls return the same instance.